On the invite gift screen, the "new user" coupon request and the share-detail request both write to the same coupon list, so whichever answers last decides what the adapter rows show. Switching stores can also leave step two and three icons and flags from the previous store. The rows should always reflect the current store's share details, and the step states should reset per store.

Right now the new-user coupon callback assigns baseResp.getResult() to the couponList field. The share-detail callback also assigns couponList from result.getAcVoList(), and the comment in the coupon callback already says adapter rows come from the share details. Which value the field ends up with therefore depends on which response arrives last. The coupon callback only needs the list to decide hasCoupons and iconOne, so I keep it in a local variable there and stop touching the field. That seems better than adding a guard or a second field, since nothing else appears to read the coupon response.

In the share-detail callback, hasInviteCoupon and hasInvitedCoupon, along with iconTwo and iconThree, probably only get set to true or to the green icon when data is present. A reload for another store, or a null result, would then keep the old state. I reset both flags to false and both icons to step_icon_one before inspecting the result. A test should load a store that has invite coupons, then one without, and check that the icons and flags revert. It should also deliver the coupon response after the share details and check that the rows stay unchanged.